ProductPriceEditActivity's activity-result handler still checks for the customer-list selection by the bare number 109. Other screens have moved to named result codes in the shared libbase constants. This screen should do the same, so the code reads clearly and cannot drift from the screen that returns it.

The launcher registered in ProductPriceEditActivity compares `it.resultCode` against the bare number 109. That branch is the customer-list selection path: it reads "dataSelect" and "pageType" from the returned intent. The number says nothing about what it means. It also only works as long as the customer-list screen keeps returning exactly 109. Similar bare codes elsewhere are being replaced with `Constants` entries from com.example.libbase, for example 58, 76, 84, 132 and 135.

I'll import com.example.libbase.Constants and compare against the shared constant for the customer-list selection result. I'm not changing the number inline or adding a local constant. Using the shared constant lets the caller and the returning screen agree on one name. That constant has to hold 109, so behaviour stays the same. The customer-list screen's `setResult` probably still needs a look, to make sure it uses the same constant. A test should check that returning that code still takes the "dataSelect" parsing branch.